Our Robolectric screen tests have two ways to feed a scan into a screen, and most tests must remember to use the waiting variant. Otherwise they assert before the backend call has finished. Tests outside the seal-load package also borrow that package's support class for dialogs, toasts and list rows, and must register screen tracking in setup and teardown. I want one scan helper that always leaves the screen settled. I also want the shared dialog, toast and row helpers to live with the common start support, so each test reads plainly and cannot race.

Today the reentry tests (ReentryScanAuxiliaryTest, ReentryScanSTest, ReentryScanTest, PreSortReentryScanTest) and DivUnpackTest all call StartSupport.scanAndWait whenever a scan triggers a lookup. DivUnpackTest goes further. It imports dialogMessage, rows, tapDialog, texts and toast from SealLoadSupport in the pcspickupseal package. It calls SealLoadSupport.trackScreens and releaseScreens around each test, and it calls StartSupport.waitWhileLoading by hand after confirming the upload dialog. The trap is the split between a bare scan and a waiting scan. The bare form looks natural but can assert against a screen whose request is still in flight.

I plan to make StartSupport.scan itself wait for the screen to settle, and move every caller over to it, so no non-waiting form is left to misuse. In the same spirit, the dialog, toast, rows and texts helpers belong in StartSupport, so DivUnpackTest can drop SealLoadSupport entirely, including the tracking calls. It will read the message through dialogText instead of dialogMessage. Its explicit waitWhileLoading after tapping confirm should then go away, probably because tapDialog settles the screen too. That still needs a check against how the moved helper behaves.

Some explicit waits stay. After the 补录 prompt's confirm is clicked directly through performClick, ReentryScanTest still calls waitWhileLoading, and that is correct. The tests should keep pinning the settled outcomes: toasts such as 无此邮件的信息, 该邮件已妥投, 不能重复输入数据 and 邮件号不符合规则, the totals, and the cleared fields. Other tests that still import SealLoadSupport or call scanAndWait will need updating too.